After picking a Google account on the login screen, a "Loading" dialog appears and never goes away. If Firebase accepts the account, it is still up when the activity finishes. If Firebase rejects it, the user is stuck behind the spinner and is never told anything. The dialog should close once sign-in completes. On failure, the user should see a short message and be able to try again.

In the Google sign-in result handler, a successful `getResult` calls `firebaseAuthWithGoogle(account)` and then calls `ProgressDialog.show(...)`, but the return value is thrown away. Nothing can ever dismiss that dialog. The `OnCompleteListener` attached to `signInWithCredential` covers both outcomes. On success it logs, does its remaining work and calls `finish()`. On failure it only logs through `Log.d`, so the screen sits behind a modal spinner with no way out.

The fix is to keep the dialog in a field and dismiss it first thing in `onComplete`, before branching, so both outcomes close it. In the failure branch I'll show a Toast with a new `sign_in_failed` string resource. That string needs adding to the resources. The dialog is shown after `firebaseAuthWithGoogle` is called, but the completion listener runs asynchronously on the main thread, so the field should probably already be set when it fires. Still, it is worth keeping that ordering in mind.

The tests should check that the latest dialog is no longer showing after a successful sign-in. For failure, they should feed back a result with an account whose credential Firebase refuses. Then they should check that the dialog is gone, the latest toast text matches `sign_in_failed`, no uid is set, and the activity is not finishing.